Thread priorities for our handler threads are passed as bare numbers (10, -2) when calling ThreadedHandler.create in AlbumUploadManager and its sibling modules. Readers cannot tell what priority is meant. The intent should be readable at each call site, and the threads' behavior must not change.

AlbumUploadManager's constructor builds its worker through ThreadedHandler.create("AlbumUploadManager", 10, null). CallModule and BusinessModule pass the same literal 10, and WebSocketWriter passes -2. On Android, 10 is the value of Process.THREAD_PRIORITY_BACKGROUND and -2 is Process.THREAD_PRIORITY_FOREGROUND. So these are platform priorities written as magic numbers. Anyone reading the call has to know that mapping, or look inside ThreadedHandler, to see that the upload thread runs at background priority.

I am replacing each literal with the matching android.os.Process constant and adding that import. I am not defining our own constant, because the platform names already say exactly what is meant and are what ThreadedHandler probably passes on to the OS. The values are identical, so scheduling should not change. I should still check that ThreadedHandler really takes the Android priority scale and not some other scale of its own. No new behavior needs a test. An existing check that the handler thread starts with the expected priority would confirm nothing shifted.